The watch screen can start a download-link request, but callers elsewhere that launch it as a coroutine block have nothing to hand to the launcher. They need a ready-made launchable block that fetches the episode's link and passes the result (url, message, status, fallback) to the screen's error handler.

Today `downloadLinkAction` is a suspend function. It takes the view model, the episode id and the video file id, and passes its result to an `onResult` callback. Code that launches work on a scope expects a block shaped as (CoroutineScope, Continuation<Unit>) -> Any?, and probably nothing in this file produces that for the download request. I'll add a class that holds the `ErrorHandler`, the view model, the episode id and the video file id, and implements that function type. Inside, it keeps a plain `suspend CoroutineScope.() -> Unit` that calls `downloadLinkAction` and forwards `url`, `error`, `status` and `fallbackUrl` to `handler.invoke`. Its `invoke` casts that suspend lambda to the two-argument form and delegates to it.

I prefer this over hand-writing a state machine, because the compiler already builds the suspend lambda correctly. The constructor takes a `completion` continuation, possibly null, to match the launcher's calling shape. It isn't stored or used. The unchecked cast depends on how suspend lambdas are represented, so I suppress the warning. Other wrappers in the project are also being loosened to accept broader function types, so this fits that pattern. A test should launch the block and check that the handler gets the exact url, message, status and fallback from the result.